The model classes in the models package import Gson's SerializedName under the alias b_2 and annotate every field as @b_2("..."). The name says nothing, so anyone reading DivaLaunchParamsClean, TestCase, BitratePrefs, Related and the other models has to look up the import to learn that these are JSON field-name mappings. Please have these files use the annotation under its normal name so the models read like ordinary Gson code. The JSON keys, field types, defaults and serialization behaviour must not change.

Today DivaLaunchParamsClean imports com.google.gson.annotations.SerializedName as b_2 and tags each constructor property with it: videoId, settingId, token, the error strings, deepLinkType, bitratePreferences, volume, loop and the rest. The sibling model files in the same package do the same thing: TestCaseClean, TestCase, BitratePrefsClean, BitratePrefs, RelatedClean, Related and VideoSourceDrm. In RelatedClean and Related the alias also sits on the enum constant ImageFormat.tile. Because the alias points at the real Gson annotation class, Gson already maps the keys correctly. The problem is readability only. The annotation name is unclear, and it hides the intent from anyone scanning the class.

The fix is to drop the import alias and use SerializedName directly, one model file at a time. I considered keeping the alias and adding a comment to explain it, but that leaves every annotation site opaque. The plain name is what Gson users expect to see, and it costs nothing at runtime. Kotlin import aliases only affect source resolution, so the compiled annotation on each field is the same Gson class either way.

In DivaLaunchParamsClean I replace every @b_2 with @SerializedName and keep each string argument exactly as it is. I must not fix anything that looks odd along the way, because any edit to a string changes the wire format. That includes the "deepLinkValue2" key, the highlightMode field typed as HighlightsMode, and the extra whitespace in declarations like "muted:  Boolean". Defaults stay exactly as written, such as DeepLinkType.relative, MultiviewMode.multiview, autoplay true and forceAutoplayMuted true. The KDoc about which fields have no defaults stays accurate, since no parameter changes. The Serializable supertype and the companion object are left alone. Changing the annotations does not touch serialVersionUID, so Java serialization compatibility is unaffected.

Edge cases are few. Once the alias is gone, any file that still writes @b_2 will fail to compile, so I need to sweep every file that used the alias, not just the ones I touch first. The enum constants in Related and RelatedClean matter because Gson reads SerializedName on enum constants to map values. There the argument "tile" must survive unchanged too. In TestCaseClean the annotation arguments are padded with spaces before the closing parenthesis. That padding is harmless, and I'll leave it rather than reformat, to keep the change narrow.

Beyond the files already identified, other files in the package probably use the same alias, for example the models behind DeepLinkType, HighlightsMode, MultiviewMode, Severity, Platform, RelatedItem and VideoSourceDrmHeader. They probably need the same treatment, and a repository-wide search for "as b_2" and "@b_2" will confirm it. If any code refers to the alias outside the models package, that also needs a look.

For testing, the important property is that the JSON contract is unchanged. A round-trip test should serialize a DivaLaunchParamsClean with Gson and check the emitted keys, including "daiImaAdTagParameters", "deepLinkValue2" and "forceAutoplayMuted". Parsing a fixture back should produce an equal object. A similar check on TestCase with a nested DivaLaunchParams, and on Related with imageFormat "tile", covers the enum case. A successful compile of the whole module is the other guard, since it proves no leftover alias remains.